The stencil edit dialog and several other editors (gauge panel editor, execution and management algo screens, the stencils preferences page, the index instruments wizard page) reach their toolbar and dialog icons through the nested `Enums.Icon` path. Icon references should now go through `Enums$Icon` everywhere, so the whole UI names the icon set in one consistent way and keeps compiling as that type is used. The dialogs should look and behave exactly as before, with the same icon on every button and title.

Right now `StencilEditDialog` sets its title icon with `Enums.Icon.TOOLS`. It builds its toolbar buttons with `Enums.Icon.PLUS`, `PENCIL`, `ARROW_UP` and `ARROW_DOWN`, always through the outer `Enums` import. Other editors do the same, some with a direct `Enums.Icon` import and bare `Icon.X`, others with the fully qualified `Enums.Icon.X`. The aim is to have every call site name the icon type as `Enums$Icon`. The `$` in the name is unusual, and I'm not sure why it is needed. What matters is that each reference resolves to the same icon constants, so I keep the constant names exactly as they are.

In this file I add a single-type import of `com.melsanex.common.Enums$Icon` and rewrite the five icon references to use it. I keep the `Enums` and `CommonUtil` imports because other parts of the dialog may still use them. I haven't checked whether `Enums` is still referenced after this, so that needs a look to avoid an unused import. I considered importing the nested type the old way and writing bare `Icon.X`, as some sibling files do. I decided against it so that every file uses the same `Enums$Icon.X` form and a later search finds all of them. The files that imported `Enums.Icon` directly have that import replaced, not duplicated. The files that qualified through `Enums` get the new import next to the existing one.

Besides the files already listed, any other call site that still writes `Enums.Icon` or `Icon.X` through the nested import needs the same treatment. A full build is the first check, since an unresolved `Enums$Icon` fails at compile time. Beyond that, the test should open the stencil dialog and check two things. The title icon should still be TOOLS. The toolbar buttons should still show PLUS, PENCIL, ARROW_UP and ARROW_DOWN, and the move buttons should keep their `TIP_MOVE_SELECTED_UP` and `TIP_MOVE_SELECTED_DOWN` tooltips.